The reader's tests do not cover three behaviours users rely on. The page footer should update when the battery level changes, redrawing only the footer and leaving the rest of the page alone. Turning forward and then back should show the page's existing bitmap again, not a new one. When the page view is resized, the page should be drawn again at the new size. Without tests for these, a regression in any of them would go unnoticed. Add tests that pin each behaviour down.

Right now the rendering test takes a screenshot and checks the background pixel near the left edge and that both the top and middle quarters contain more than 200 dark pixels. The navigation test taps and swipes and checks positions only. Nothing checks what happens on a battery broadcast, whether going back reuses a bitmap, or how a layout change is handled. I am adding assertions to the two existing tests and one new test, without touching production code.

For the battery case, I extend the rendering test. It sends ACTION_BATTERY_CHANGED with level 0 through the reader, idles the driver, and takes a second shot. Everything above the bottom 40 pixels must match the first shot exactly, which I check by comparing crops with sameAs. The footer strip must have fewer dark pixels than before, since an empty battery should draw less ink. I still need to confirm that a 40-pixel strip covers the footer and nothing else, and that the broadcast reaches the reader's receiver in the test setup. I also need to confirm that a crop helper exists next to darkPixels and shot. For bitmap reuse, I record page.getNextBitmap().getBitmap() before tapping forward and back. After returning to position 0,0, I assert it is the same object, using identity rather than equal pixels, because reuse is exactly what is being tested.

The new resize test opens the reader, lays the page out 100 pixels shorter, and advances the driver by 1. It then checks that the shot has the new height, that the background pixel is still at the left edge, and that the middle band has more than 200 dark pixels. That shows the text was really drawn again at the new size, and not just a stretched or blank bitmap.